Many runnables, listeners and observers check their owning activity, fragment or context for null, and the error message names it only as "this$0". That name is unclear and tells no one what was null. These owner checks should go, while the checks on real inputs such as rate lists and renderers stay, so that failures point at something meaningful.

In ChartRunnable, each branch (download, upload, ping) calls Intrinsics.checkNotNullParameter on its rate list, on baseContext under the label "this$0", and on its renderer. The upload branch also checks its container. The owner check adds nothing: the owner is probably used soon after, so a null would fail there anyway. Its "this$0" label only hides which object was missing. The same pattern appears in UpdateStatusRunnable, HostLocationUpdater, LanguageSelectListener, VpnIconRunnable, MarketDialogClickListener, the observers, RestoreOrImportTask and the refresh listener. I remove only the "this$0" checks and keep every check whose label names a real input, such as "$downloadRateList", "$multiPingRenderer" or "$chartUpload".

Where the owner check is a file's only Intrinsics call, such as VpnIconRunnable, ScrollOnFocusListener, ProgressObserver and CategoryListObserver, the Intrinsics import is no longer used and goes too. ChartRunnable keeps its import because other checks remain. For the edge case, a null owner now fails later, at its first use, for example at findCachedView, not with a "this$0" message; where it is never used, as in ScrollOnFocusListener when focus is lost, it does not fail at all. A test should pin down that a null rate list or renderer still fails with its named label, and that normal runs behave as before.